Several UI screens name their fields with stray numeric suffixes, such as a Handler called handler30 in the group notice screen. These names say nothing about purpose, and they make the code harder to read and keep in step across screens. The fields should get plain, meaningful names, and behaviour must not change.

In GroupNoticeUI, the field handler30 is a plain Handler. Its only use in this file is to post a delayed Runnable when there is no further page to load, which defers the view callback. The numeric suffix is unclear and carries no meaning. Sibling screens have the same pattern: handler31 and lastClickTime23 in HistorysUI, handler10 and lastClickTime13 in GroupInfoUI, handler9 and lastClickTime12 in FindPassUI. I am renaming all of these together so each screen reads the same way.

Here I rename the field to handler. That matches HistorysUI, which also holds a plain Handler used for delayed posts. Where the handler has a specific role, the name reflects it instead: refreshHandler and countdownHandler. The field is protected, so any subclass or same-package code that refers to handler30 probably needs updating too, and I still need to search for that. A rename changes no delays or logic, so a build is the main check. Existing paging behaviour should stay the same.